When the room binds its controller, the universal service should take on the license state that the controller's inner services report. Today that answer probably never reaches it, so `getStlicense()` can stay off even when the room is licensed, and anything that depends on it misbehaves.

The universal service exposes `getStlicense()`, and `bindController` is where it gets hold of the room's controller. As I read it, nothing on that path asks the controller's "stLicense" inner service for its answer and stores the result. So the flag probably keeps its default however the service replies. The fix belongs in the bind step. A provider can register with `addInnerService` before binding, which means the state should be asked for and applied when the service binds. A separate call that callers might forget is the wrong place.

There are a few details to handle. The service name is "stLicense", but the key in the answer is lowercase "stlicense". The value comes back as the string "true", not a boolean, so I need to convert it deliberately. The callback delivers a plain mutable `HashMap`. I also need to decide what happens when no such inner service is registered, and whether the answer can arrive after binding returns.

The test registers a stub inner service that replies with "stlicense" set to "true". It then binds the controller and asserts that `getStlicense()` is true right away, which pins both the key spelling and the string-to-boolean conversion.